ConnectionUidUpdater, like its sibling DAO callables, calls Room and SQLite through single-letter names such as b(), z6, R4, G5, X1, e, Q, k, h and kotlin.Y0. That makes the binding order and the transaction flow hard to read and review. It should use the readable Room and SupportSQLiteStatement API names, with behaviour left exactly as it is.

Today update() gets a statement from access.updateAdapter.b(). It binds the text at position 1 with z6 when the text is null and R4 otherwise, then binds firstArgument at 2 and secondArgument at 3 with G5. It opens a transaction with e(), runs X1(), marks success with Q() and returns Y0.a. The finally block calls k() and then h(statement). These are the same steps as acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I am renaming to those, changing the import and the return type to kotlin.Unit, and keeping the step order unchanged.

The sibling callables (ReelIntUpdater, DeleteByUidCallable, UserDataUpdater, the NOT IN deleters) get the same treatment at the same time. The owning DAO classes, the adapters' acquire/release methods and the database methods must exist under these names, so I still need to check that every caller compiles against them. The inline comments still mention the old single-letter names in a few places and probably need wording updates. A test should show three things. A null text binds NULL at position 1. The two longs land at 2 and 3. When execution throws, the transaction is still ended and the statement is released, and setTransactionSuccessful is skipped.